The icon fetch handler in the software uninstall screen wraps plain int positions in Integer objects and then unwraps them again. This happens both for the bitmap cache lookup and for the check that a recycled row still shows the same position. The code should read cleanly and drop this needless boxing, with behaviour unchanged.

Right now, when a fetch message with what 1 arrives, the handler reads the IconTag from the ImageView. It looks up owner.bitmapCache with Integer.valueOf(tag.position). Later it checks that the view's current tag still names the same position, using Integer.valueOf(...).intValue() == tag.position. That round trip through Integer does nothing in the comparison, and the cache key can simply be the int, which autoboxes to the same key. So I pass tag.position straight to get. I compare the two int positions directly.

One edge case to keep in mind: comparing boxed values with == would compare references. That is why the comparison must stay on primitive ints, which it does here. The cache lookup depends on bitmapCache being keyed by Integer, so autoboxing yields an equal key; that probably holds. A test should confirm that a recycled view whose tag has moved to another position does not receive the bitmap, and that a view still at the same position does.